The extraction-account screens still call the backend over plain http, while the rest of the app is moving to https for the same API host. These are the account list, edit, delete and SMS-code requests. They should use https like everything else. These requests are also not tagged with the owning context, so they cannot be cancelled together with the screen, unlike the withdrawal requests. The wanted result is consistent https endpoints and requests tied to the caller's lifetime. That way a closed screen no longer receives late callbacks.

ExtractPresenter builds four OkGo post requests by hand: getUserAccount, editUserAccount, delAccount and sendSmsCode. Each URL is a literal string starting with "http://", and each request goes straight from params(params) to execute with no tag. WithdrawalPresenter hits the same getUserAccount endpoint, and it already chains .tag(context). The Kotlin activities tag with this. So this presenter is the odd one out: its requests outlive the view that started them, and their callbacks can fire against a presenter whose screen is gone.

The fix is small. I switch each literal to "https://" and append .tag(context) after params(params), using the context the presenter already holds for its callbacks. I could pull the host into a shared base-URL constant, and the repeated literals across presenters suggest one. But the other files moving to https in this same sweep keep their literals inline, so I'll stay consistent and leave that refactor for later. Tagging with context matches WithdrawalPresenter exactly. Whether anything calls OkGo's cancel-by-tag for that context when the screen is destroyed still needs a look. Without that, the tag only groups the requests and does not cancel anything.

Edge cases: I need to confirm the context field is set before any of these methods can run, since a null tag changes what gets cancelled. Also, the sendSmsCode host must be the same one PayPwdActivity uses, which it is. A test should pin down that all four requests target https URLs and carry the presenter's context as their tag. It should also check that cancelling by that tag stops the pending callbacks from reaching the view.